RankView reads its custom XML attributes by hard-coded positions in its styleable array: 1 for the divider, 5 for the star icon, and 2 to 4 for star count, max rank and rank. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values. RankView and its sibling custom views should read attributes in a way that survives such edits.

Today initView in RankView calls obtainStyledAttributes with R.styleable.RankView and then pulls values with literal indices. A comment warns that they must match the declared order. Nothing enforces that. A reordered or extended declare-styleable would still compile, and the divider, star resource, max rank, star count and rank could each pick up another attribute's slot or its default. The same pattern, with the same warning comments, appears in TextWithIconAndValueView, TextWithIconOnRightView, TextWithIconView and TextWithTwoIconsView.

The fix is to use the generated index constants: RankView_android_dividerHeight, RankView_starIcon, RankView_maxRank, RankView_android_numStars and RankView_rank. With these, the lookup follows the declaration automatically, and the order comment can go. The defaults stay as they are: 5.0 for maxRank, 5 for numStars, 3.5 for rank, and 0 for the star id, which still means no drawable. I'll make the same change across the sibling views so none keep raw indices. A test should inflate RankView with each attribute set and check the divider, star count, max rank and rank. It should also check that stars are skipped when starIcon is missing.